Extracting a zip archive fails in ways that are both silent and surprising. If a folder named in the archive already exists at the destination, extraction stops there and nothing after it is unpacked. If a file's folder has no entry of its own in the archive, that file is not written. The caller is never told whether the extraction worked. Extraction should accept existing folders, handle files whose folders the archive does not list, and report success or failure. The file and stream helpers in the same class should also close what they open when an error stops them part way.

Today `unpackZipFiles` returns nothing. For a directory entry it calls `mkdirs()`, and when that returns false it breaks out of the loop. Because `mkdirs()` also returns false for a directory that already exists, unpacking into a destination that already has `d/` ends the extraction without a sound. For a file entry, parent folders are never created, so an archive that lists `e/b.txt` without an `e/` entry makes `FileOutputStream` throw. The catch block only prints the stack trace, and the caller cannot tell that anything went wrong. If an exception happens part way through, the zip stream and the open output file are also left unclosed, because their only `close()` calls are on the normal path.

I want the method to return a boolean: true once every entry is processed, false when the archive can't be opened or an entry can't be written. Files already extracted stay where they are. I am not going to delete partial output, because the old behaviour also left it in place, and a rollback would need its own tracking. For directory entries, an existing directory counts as success. Only a path that is not a directory and cannot be created fails, and it should throw an `IOException` so the failure lands in the same catch that returns false. Replacing the quiet `break` this way means a bad folder can no longer look like a clean run. For file entries I call `getParentFile().mkdirs()` and ignore its result. If the folder really can't be made, the `FileOutputStream` constructor throws, and that already reports the failure.

The zip stream and the current output stream need to be declared outside the try, so that a finally block can close whichever of them is open. On the success path the loop already closes each output file and the archive, so the finally block may close them a second time. Closing a stream that is already closed should be harmless here, so I keep that simpler form rather than nulling the references after each close. Entries that point outside the destination are still skipped, and that check stays exactly as it is.

The other helpers in this file have the same leak. `copyFile` opens the input before the output and never closes either one if reading or writing throws. It needs a try/finally that always closes the input and closes the output only if it was created. The two reader-based string helpers should close their `BufferedReader` in a finally block. That also closes the stream or reader they were given, so callers that reuse what they passed in probably need a look. The line-reading helper that returns null on `IOException` should close `buffreader` in its finally block too, catching and printing any error from that close. The download code elsewhere is getting the same treatment for its file and connection.

Callers of `unpackZipFiles` keep compiling, because a void call can ignore a boolean. Any caller that should react to a failed extraction still needs a check.

The test should unpack into a destination where `out/d` already exists, and include an `e/b.txt` entry with no `e/` directory entry before it. It should then assert that the call returns true and that both `d/a.txt` and `e/b.txt` have the expected contents. It should also assert that a missing archive returns false, and that the `../evil.txt` entry still does not appear outside the destination.